The restart callback for the `BrandedIconRow` composable goes through a shared, general-purpose wrapper chosen by a bare integer tag. That makes it hard to see which composable is re-invoked on recomposition, and hard to check with which arguments. I want the callback to plainly call `BrandedIconRow` itself.

Right now, when `endRestartGroup()` returns a handle, `BrandedIconRow` stores a `LambdaWrapper(feedbackHeader, function1, modifierCompanion2, i, 0)` in `trackedInstance`. The trailing `0` is the only link between this handle and `BrandedIconRow`. The same wrapper class is reused with other tags by many other composables, so a wrong tag or a wrong argument order would go unnoticed. I'll replace it with an inline `Function2` lambda. It captures final copies of the three arguments, takes the composer and changed value, and calls `BrandedIconRow` with `updateChangedFlags(1)`. It then returns `UnitValue.instance`. The restart call no longer takes the captured `i` and uses the fixed value 1, which I should confirm is the intended behavior.

The other composables using this wrapper get the same treatment, so its remaining uses, and whether it can go, still need a look. A test should check that triggering the restart handle re-invokes `BrandedIconRow` with the same header, callback and modifier it was first given.